The exception thrown when a live-video call is made off the UI thread is being renamed to the project's CamelCase convention, where acronyms are written as normal words, so it becomes `NotInUiException`. Some callers, including the multi-live video presenter, still refer to it by its old name `NotInUIException` and will no longer compile. Every caller needs to use the new name so the build stays green.

The multi-live video presenter imports `NotInUIException` from the exception package. It catches it in four places: two of the catches wrap SDK calls that take callbacks, one wraps `closeLiveVideo`, and one sits in the open-live-video path. Once the class is renamed to `NotInUiException`, that import and all four catch clauses break. I only need to change the import and the catch types. The handling stays the same: two catches still call `printStackTrace`, and two still log through `Logger.error` with their existing tags and messages. Those messages still say "NotInUIException". I'll leave that text alone because it only describes the failure and isn't a type reference. An alias or a deprecated subclass under the old name would let stragglers keep compiling, but it would just leave two names for one error. So I'll move every caller over.

Other callers are being updated alongside this file, and several of them also move from `Logger.d`/`Logger.e`/`Logger.logError` to `Logger.debug` and `Logger.error`. This file already uses `debug` and `error`, so no logging calls change here. I should still grep the project for any remaining `NotInUIException` used as an identifier. There's nothing to test at runtime. The real check is that the project compiles with no leftover references to the old name.